The share on-demand list presenter casts `view` to `ShareDemandContract.View` before every call in its request callbacks: ending the refresh and load-more animations, setting the total page count, showing the empty view, adding records, and reporting failures. The presenter is already declared against that View type, so the casts add noise and hide how simple the callbacks are. Please remove them while keeping exactly the same calls, in the same order, under the same conditions.

ShareDemandPresenter extends BasePresenter<ShareDemandContract.View>, yet its callbacks cast `view` to that type each time. In onError it ends load-more, ends refresh, then calls onFailed with the exception message. In the success path it has two outcomes. When the response is good and the data is non-null, it first sets the total page from getPages(). If the records list is empty, a current page of 1 shows the empty view and ends refresh, any later page calls finishLoadMoreWithNoMoreData, and the method returns. A non-empty page goes to setShareAllVodCourse. When the response is not good, onFailed receives getMsg(). The casts do not change any of this.

Since the generic argument is ShareDemandContract.View, the `view` field that BasePresenter exposes is probably already of that type. If so, every cast is redundant and plain `view.` calls compile as they are. I still need to check the field's declaration in BasePresenter before relying on it. If the field turns out to be declared as a raw or base view type, dropping the casts will not compile, and BasePresenter would need to change. I would rather not add a typed local or accessor in this presenter just to keep it building. That would be another form of the same noise.

The change should not touch the order of calls or any branch, including the early return and the null check on getData(). No other file needs to change if BasePresenter is already typed. The main thing to confirm is that the build passes. A presenter test with a mocked View could also check the calls themselves. onError should end load-more, then refresh, then report the message. An empty first page should show the empty view and end refresh. An empty later page should signal no more data.